When night mode is switched on from the More tab, the main screen restarts with the night theme. Screens opened from it, such as Feedback, still come up in the day theme. Every screen should follow the chosen theme so the app looks consistent.

Today the night-mode toggle restarts EssayTabActivity with "is_reload_theme", and the test checks that the reloaded activity reports DayNightTheme_Night. Nothing applies the theme to other activities. FeedbackActivity probably just takes its manifest theme. Fixing each activity by hand would be repetitive and easy to forget. BaseActivity already has a hook mechanism: AppHooks supplies an ActivityHook, gated by useActivityHook(). So I'll override onCreate there to call hook.onActivityCreate(this) before super.onCreate, because the theme has to be set before the window and views exist. Any activity extending BaseActivity then picks up the theme. I still need to check that the hook implementation really sets the night theme, and how subclasses that opt out through useActivityHook() should behave.

The test should cover the whole path. Toggle night mode, rebuild the main activity, click the feedback entry, and build FeedbackActivity from the intent it starts. Then assert that its theme resource is DayNightTheme_Night, not just the main screen's.